The confirm-order screen no longer builds because the order repository's fee calculation and order creation now take parameters named after the backend fields. The screen still passes the old names. It needs to compile again against that interface. Kiosk orders must still go out the same way: source "kiosk", no table, the typed note as the remark, and the fare version flag set when fare v2 is on.

In NewConfirmOrderViewModel, the two fee-calculation calls pass shop id, order type and dishes by position, plus a named `version`. The `createOrder` call passes everything by name: `shopId`, `dishes`, `orderType`, `tableId`, `tableNum`, `note`, `staffId`, `orderSource` and `version`. The repository now uses snake_case names that match the request fields. So I rename the arguments at these call sites rather than put a camelCase wrapper back in the repository. The CRM view models are being moved onto their renamed repository methods in the same way. The fee calls only need `version` changed to `fare_version`. `createOrder` maps to `shop_id`, `dishes_items`, `type`, `table_id`, `remark`, `channel` and `fare_version`.

`tableNum` and `staffId` have no counterpart among these names, so I stop passing them. I should confirm that the new signature either lacks them or defaults them to empty, so a kiosk order still has no table number or staff. The `isFareV2()` and `fareV2` checks and the `order_id!!` handling stay as they are. A test should capture the `createOrder` arguments and check: `channel` is "kiosk", `table_id` is empty, `remark` equals the input text, and `fare_version` is "v2" only when fare v2 is enabled.